When the pagination error toast leaves the composition, its visibility state should drop back to hidden. Today the dispose path in BrowseComposablesLambda35 depends on a separate, oddly named helper class. Teardown should clear the flag directly, so a later error can show the toast again and the state stays accurate.

In the fallback branch of BrowseComposablesLambda35, the code currently returns an instance of the helper class `BrowsePaginationComposablesKt$PaginationErrorToast$lambda$3$0$$inlined$onDispose$1`, built from the same MutableState<Boolean>. Its name is unclear, and whether its dispose actually resets the flag needs a look. The intent is simple: when PaginationErrorToast's effect is torn down, the toast should be recorded as hidden. So I return an anonymous DisposableEffectResult whose dispose() sets state.value to false. That needs the DisposableEffectResult import. The other branches of the when stay as they are.

After this, the external helper class is probably unused. I still need to confirm whether anything else references it before removing it. A test should compose PaginationErrorToast with state true, then remove it from composition and check that state.value is false. Disposing when the flag is already false should leave it false.